The registration test leaves one case open. Checking the terms box and tapping Next should bring up the remember-device step, and the test confirms that. It never checks what happens if the user taps again where Next was. If the terms screen still takes touches through the new step, a second tap can push a second remember-device step on top of the first. The test should pin down that a tap at Next's old spot leaves exactly one remember-device step showing.

Today the test checks the swAgreeTnC switch, calls tap on the Next view, and asserts that the text under swRememberDevice's root view contains the remember-device sentence. The tap helper calls performClick straight on the view, so it skips hit-testing entirely. It cannot tell me whether the remember-device step really covers the terms screen or whether a touch at the same spot still reaches the old Next button. A click that goes through would probably show up as a duplicate step, with the same sentence appearing twice in the window.

Calling performClick on next again would be useless, because it always fires no matter what sits on top. I need a real touch sent through the hierarchy. I'll add a helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents to a container at local coordinates and then waits through AppDriver.waitFor, the same way tap does. For the container I'll use childFinalStepsContainer in FinalStepsFragment. I'll take both its window location and Next's with getLocationInWindow and aim at Next's centre relative to the container. This breaks if Next is not inside that container's bounds, so the offsets should be checked against the real layout. I'll keep the sentence in a local variable so the test doesn't repeat the literal.

For the assertion, I'll read the text of the whole decor view and require indexOf of the sentence to equal lastIndexOf. That means it appears once, or not at all, which the earlier check already rules out. No production code changes in this step. If the assertion fails, the fix belongs in the step layout, for example making the covering step consume touches.